The recommended-feed row no longer lines up with the shared APIs it uses. The theme now calls its gray tone neutral5 rather than grayN5. The colour-parsing helper is now called as an extension on the string. The like and reply count composables now take liked, likeCount and replyCount. The row needs to compile against these, and its avatar fallback colour and count display should stay as they are now.

Right now RecommendedFeed takes the profile's pictureBackgroundColor, passes it to parseColorSafely as a plain function, turns the result into an ARGB Int and then into a Compose Color. If there is no colour, or it fails to parse, it falls back to RenbezaTheme.colors.grayN5. It also calls NowHereFeedLikeCount with isSelected and count, and NowHereFeedReplyCount with count. These shared APIs are being renamed across the project. The feed item header section is being moved to neutral5 and to it.parseColorSafely() as well. So this file will break unless it follows.

I'll keep the null-then-parse chain and the fallback exactly as they are and change only the names. That means calling the extension form on the non-null string and using neutral5 for the fallback, and updating the comment that names the fallback colour. Likes still pass liked = false, so they always draw unselected as the comment says. The counts go through likeCount and replyCount. I'm not rewriting the colour expression beyond the rename. Two cases need to stay covered: a null colour and an unparseable colour, and both should still end on neutral5. It's probably worth a preview or UI check that the avatar background and both counts render the same as before.